The tower tests repeat the same three-step build sequence over and over: tap a platform, then tap a build menu button twice (once to preview, once to confirm). The wave and HUD tests do the same thing, each with its own coordinate convention: corner plus offset in one, absolute points in another, offsets from a fixed centre here. That makes the tests noisy and easy to get subtly wrong. Building a tower should be a single, shared harness step given a platform centre and a button offset, and these tests should use it. The tests should still check exactly the same behaviour as before.

In TowerTest each build is written out by hand. The test taps the platform with h.tapWorld and then calls the local tapMenuButton twice with the button's offset. tapMenuButton probably adds its offsets to the CX, CY constants, which is why building on the second platform needs awkward expressions like 428 - CX + 225 to reach a platform that is not at the centre. WaveTest keeps its own private build helper that takes a platform corner and adds 128 and 64. HudTest repeats absolute tapWorld calls such as 1058, 1121.5f. All three encode the same gesture in three incompatible ways.

I'm giving GameHarness one build method that takes the platform centre and a button offset, then taps the platform and taps the button twice. The centre is the natural reference point. WaveTest's corners turn into centres by adding 128 and 64, so 300, 850 becomes 428, 914 and 1130, 850 becomes 1258, 914. TowerTest's CX, CY are already centres, and HudTest's absolute points are just 1258, 914 shifted by -200, 207.5. I could have moved TowerTest's tapMenuButton into the harness instead. But it is tied to a single centre, and the upgrade and sell taps still need it, so it stays local and only the build sequences change. In the greyed-out cannon case the old calls tapped 428, 914 and then 428 + 225, 914 - 182.5 twice. The new call builds at 428, 914 with offset 225, -182.5, which lands on the same points, so the money and tower-count assertions still describe the same situation.

While I'm in TowerTest I'm also dropping the unused platform field, since platform() is a method and the field is never assigned. The setUp assertion can check the empty tower list directly instead of going through a local. ArrayList is still needed for the soldiers list, so that import stays.

Alongside this, the harness starts tracking the files written through writeLocal, including settings.json, and deletes them in dispose. That lets HudTest and RulesTest drop their manual Gdx.files.local(...).delete() calls. Those tearDowns call h.dispose() without a null guard, which assumes every test assigns h. That still needs a look. No new test is needed. The existing assertions on money (230, 180, 240, 100), on tower counts and on hasTower are what should confirm the helper taps the same coordinates the hand-written sequences did.